When an experiment is shared into more than one project, looking it up by ID or label within its owning project returns the same experiment ID several times. The lookup should give each matching experiment once, however many shares it has.

QUERY_EXPERIMENT_BY_PROJECT_ID_OR_LABEL_AND_XSI_TYPE selects x.id from xnat_experimentdata. It LEFT JOINs xdat_meta_element for the xsiType test and xnat_experimentdata_share so that a shared project and label can also match. The LEFT JOIN to the share table produces one row per share. When the match comes through the owning project's own ID or label test, every share row passes, so the same x.id comes back once per share. Callers that expect a single result probably treat this as ambiguous or take the wrong path. With one share this never showed.

I'll make the select DISTINCT. That keeps the join and the AND/OR grouping the comment explains intact. Restructuring into an EXISTS subquery would also work but would touch the carefully parenthesized conditions. The test needs a second share on another project (second-reader), and it should assert that the owner lookup yields one ID.